ChatJobsTest.chatWithAUserFromTheirProfile repeats the raw login call inline: the login path, credential fields, password hashing and reply unwrapping. Tests should fetch another user's uid through one shared login step, so that login details live in a single place and the test stays short.

Right now the test builds its own login request through TestSupport.api with NetConfig.LOGIN_PATH, "loginname", the phone and an MD5-encoded TestSupport.PASSWORD. It then digs into the "data" object for "uid". TestSupport already has a login(phone) helper that sends that same call and returns the reply's data. So the test is just a second copy of that logic, and TestSupport.token has its own third copy. If the password encoding or field names ever change, every copy has to be found and fixed.

I'll have the test call TestSupport.login(other).get("uid"), then drop the now-unused NetConfig and MD5EncodeUtil imports. I'll also rewrite token() on top of login() and document that login returns null on failure. I still need to check that login really does return null when there is no data. token() relies on that, while the test assumes the login succeeds for a freshly created user. The test should go on opening UserCenterAct with that uid and starting a chat exactly as before.